Two things misbehave in competition play. When a cup opens at state 116, the fixtures screen before the first round does not list each group's opening pairs, so the player sees no schedule. Also, the give-up prompt at state 139 should have No highlighted first, so that pressing fire returns to the match instead of forfeiting it. Both are wrong today and should be fixed and covered by tests.

In the path that moves into state 116 after a cup is chosen, the code calls GameActions.playSound() where it should set up the fixtures. Because nothing fills historyRecords with the group pairings, the screen has nothing to show. I will call GameActions.findPartnerMove() there instead, and it needs a check that it really writes the pairings. I would rather fill them at the moment the state is entered than make the drawing code build them, because that keeps historyRecords the single source the screen reads. For state 139 the setup sets selection to 1, but the prompt's drawing and key handling read cursorRow. So which row is lit depends on whatever cursorRow held before, and it is probably not No. Setting cursorRow = 1 next to selection makes No the first row lit.

In the give-up test, the DOWN press before FIRE goes away, since No is now lit from the start. A new test starts a cup with start(1, 0), presses FIRE and expects screen 116. For each of the 8 groups it checks that historyRecords holds, at stride 8, the first pair group*4 and group*4+1 with -1 for "no score yet" after it. The second pair, group*4+2 and group*4+3, sits at offsets 4 and 5.